In the chat list adapter's message-binding switch, two cases use throwaway local names, `str` and `str1`, for the text they display. The unknown-message placeholder (99999) and the apply-mic-mode message (2327) should name these locals for what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In ChatListAdapter's switch over message types, the 99999 case loads the `str_chat_unKnow_msg` string into a local called `str` and sets it on `tv_system_message`. The 2327 case reads the chat message content into `str1` and sets it on `system_msg_apply_micmode`. The names say nothing about what they hold. `str1` probably exists only to avoid clashing with `str`, because the switch cases share one scope. The same cleanup is going on elsewhere in the project, where `p` becomes `position` and `view2` becomes `parent_boss_hadPerson`.

I'll rename them to `unknownMsgText` and `applyMicModeText`. Each describes its contents, and together they remove the numbered-suffix pattern. I could have inlined the calls into `setText` instead, but keeping named locals keeps the edit minimal and readable. The new names must not collide with other locals declared in the same switch scope, so I still need to check the other cases. Each variable is used only within its own case, so nothing else changes. No behavioural test is needed beyond compiling and confirming that both messages still render the same text.